The factory that builds snippets for tapped segment points no longer compiles against the current SegmentSplitter. Its endpoint check is now a function rather than a property, and the splitter is probably no longer visible outside the module. Segment-point snippets should build again, with the same title, segment data, tolerance and "exists" flag as before.

Two things break. fromSegmentPoint reads segmentPointMapping.isOnEndpoint as a property to fill the "exists" flag, but on SegmentSplitter it is now a function, so the call needs parentheses. Separately, fromSegmentPoint and its alias createSegmentPointSnippet are public, yet both take a SegmentSplitter. If the splitter is now internal, which is likely, Kotlin rejects a public function that exposes it. I could widen the splitter again, but that would push an implementation detail back into the public API. Making both factory entry points internal keeps the splitter contained. Callers of these two functions still need a look to confirm they are all in the same module, Java callers included, since @JvmStatic stays.

The snippet content itself does not change. The nearest location is still used for the title, along with segment id, input type and tolerance. A test should build a splitter whose nearest point sits on an endpoint and one whose nearest point does not, and check that "exists" follows isOnEndpoint() in both cases.